Subclasses of AbstractSystemNotification import it from several different packages (observers, observe, observer, monitor) and override differently named hooks (run, execute). The codebase should use a single package and a single override hook so these notification tasks compile and behave consistently.

ChannelOpenMonitor imports AbstractSystemNotification from com.zalnenia.observers and overrides run(). In that body it walks the FeedItems from fragment.sponsoredSource and dispatches an OpenChannelAction for each CHANNEL item. Sibling classes import the same base class from com.zalnenia.observe, com.zalnenia.observer or com.zalnenia.monitor, and the setup tasks override execute(). So the base class is being settled on one home, com.zalnenia.observable, with one abstract hook, update(). Every subclass has to follow, or it stops compiling or fails to override. Keeping aliases in the old packages would only prolong the split, so I am renaming in place.

For this file, that means a one-line import change and renaming run() to update(). The loop body stays the same. The @Override annotation catches any remaining mismatch at compile time. Other subclasses still using run() or execute() need a project-wide look. A test should confirm that triggering the notification still dispatches an OpenChannelAction only for CHANNEL-type items.